The article list on this screen shows every row with the same layout, chosen from the first article's type. When the first item is a video article, plain text articles are drawn with the video layout, and the other way round. Recycled rows also keep whatever layout they were first given. Each row should use the layout of its own article. Separately, leaving the screen while a refresh or a network reply is still pending can crash the app, because the late work touches a screen that is no longer attached. Late results should simply be dropped.

Today the adapter's getView decides the layout only when convertView is null, and it decides from articleList.get(0).getType(): if the first article is type "2", it inflates videoviewtest for every new row. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats all rows as one type. A recycled row is handed back with its old layout and the ViewHolder from its tag, whatever the new article's type is. So there are two causes. The choice looks at the wrong position, and recycling ignores type altogether.

Checking the type on every call to getView and re-inflating when it doesn't match would be clumsy, and it throws away recycling. Instead I'll declare two view types. getItemViewType returns 1 when the article at that position has type "2" and 0 otherwise, and getView picks its layout from articleList.get(position) with the same test. ListView then only hands back a convertView of the same type, so the holder stays valid. Using "2".equals(...) means a null type falls to the text layout. The two checks must stay the same, or a recycled row could again carry the wrong layout.

The crash side has two entry points. One is the delayed Runnable in onRefresh, which stops the spinner and reads the token, uid and device again. The other is the Handler's handleMessage, which parses the reply and touches views and Toasts. Both can run after the fragment has left its activity, so each will return early when getActivity() is null. The ranking and withdrawal fragments need the same guard in their handlers. While I'm in handleMessage, I'll parse through a shared HttpUtil.fromJson instead of building a Gson here, as the other screens will, and drop the Gson import. How that helper handles malformed JSON still needs a look, since giu.getStatus() is called right after.

A test should cover three cases. With a text article first and a video article second, each row inflates its own layout, and scrolling keeps that true. Leaving the screen during the refresh delay doesn't crash. A GET_URL_COLUMN message delivered after detach is ignored.